The start-up tests for the SDK's login flow each carry their own copies of "spin the main looper until a dialog or toast appears" loops, and other test classes have near-identical copies. Two start-up paths are also untested: the server refusing the game inside the configuration answer itself, and a refusal that arrives only after the player pressed retry on the network-error dialog. In the second case the retry dialog should close, and only the quit dialog with the server's message should remain. These paths need coverage so the refusal always ends in one clear quit dialog and a failed 404 result.

Today the test class defines two static helpers, awaitDialog and awaitToast. Both loop for up to 20 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms between checks. One checks ShadowDialog.getLatestDialog() against a type and isShowing(); the other compares ShadowToast.getTextOfLatestToast() with the expected text. The account fixture carries the same until/dialog/started trio, and AntiAddictionManagerTest has its own copy inside awaitPlayed. Keeping several copies of one timing loop means a timeout or idling tweak has to be made in each one.

I'm moving that waiting into the shared ExtFixture, which the user-center tests already import. I'll give it until(Callable<Boolean>), dialog(Class) and started(Activity), with the same 20-second bound. The account fixture then delegates to it, and this class drops its helpers along with the Looper, ShadowDialog and shadowOf imports. The toast wait becomes an ExtFixture.until with an inline Callable. That is less tidy than a named helper, but it is only used once here, and a one-off wrapper isn't worth keeping. I'm choosing a general condition-based wait over one specialised helper per kind of UI, because the anti-addiction played-seconds count needs the same loop with a non-UI condition.

The existing unknown-key test reads the MessageDialog's message, clicks its positive button, and checks for a failed 404 result with the dialog closed. Two new tests need exactly that ending, so I'm pulling it into quitsWith(callback, message). I'm also extracting the closed-port trick into unreachable(): it binds a ServerSocket on port 0, points HttpClient.SERVER_PROPERTY at it, closes the socket, and returns the previous property value. Returning the old value is what lets a test swing back to a live server mid-flow.

The first new case stops the default stub server. It restarts it with ConfigRoutes().game(GAME_KEY, CoreFixtures.config("42"), null), which by the test's name is an answer that carries the game config but refuses the switches. The expectation is the same quit dialog, reading "unknown game key: " plus the game key, with a 404 failure. If the SDK currently treats that null part as success or crashes on it, this test exposes it. The production side of the start-up may need adjusting accordingly, and that still needs a look.

The second case is the subtle one. startAs("unknown-key") sets up a server that will refuse, but unreachable() points the SDK elsewhere first, so login shows the InitDialog retry prompt. I then restore the real address and press retry. Now the refusal comes back while the retry dialog is still up. The risk is that the quit dialog stacks on top while the retry dialog stays showing, or that both answer the callback. The test requires the MessageDialog with the server's message, a single 404 failure, and retry.isShowing() false afterwards. If the start-up code doesn't dismiss the retry dialog when a refusal arrives, that is the code I'll have to fix alongside.

Edge cases to pin down: ExtFixture.dialog returns the latest showing dialog of a type, so in the retry case it must find the MessageDialog and not the lingering InitDialog. The callback has to resolve exactly once. The system property is left pointing at a live server so the teardown's server handling stays coherent; it is probably worth checking that the After method resets it regardless.